When the settings file holds an action name for QR code, text-heavy, bill hint or contact hint screenshots that this version does not know (for example one left over from another version), startup fails because reading it throws. The app should start anyway and treat an unknown action as SKIP_ARCHIVE, the same way an unknown theme value falls back to SYSTEM.

Right now ShotCleanApp loads the settings by reading each of the four action strings with prefs.getString and a default of "SKIP_ARCHIVE". It then passes the value straight to SmartArchiveAction.valueOf. The elvis fallback only catches a null string. A stored name that no enum constant matches makes valueOf throw IllegalArgumentException, and that exception stops the start. The theme_mode read just below already handles unknown values by falling back to SYSTEM, so the action reads should follow the same rule. The simplest fix is to wrap each valueOf in runCatching and take getOrNull, which lets the existing elvis supply SKIP_ARCHIVE. That keeps the change to the four call sites and needs no extra helper. I'll add a short comment that points to the theme's behaviour.

For the test, SettingsRepositoryTest already round-trips the settings through app.onCreate(). I'll write an unknown value such as "GONE" to qr_code_action in the "shotclean_settings" preferences with commit, call onCreate again, and assert that qrCodeAction comes back as SKIP_ARCHIVE. That pins down both outcomes: startup no longer throws, and the fallback value is the right one.